VideoDetailActivity still reaches its view model through the old getMViewModel() getter. The shared activity and fragment base classes are moving to plain Kotlin property access, and ShortCutDetailActivity already calls mViewModel directly, so this screen now uses a different style from its neighbours and probably will not build once the getter goes away. Please bring the video detail page in line with the rest of the base-class migration. Loading, retry, comments, likes, collecting, view history and the bottom status info must all behave exactly as they do now.

VideoDetailActivity extends BaseVMActivity<ArticleVModel> and calls getMViewModel() wherever it touches the view model. In initView it starts getArticleJson when jsonLink is present, and the LoadSir retry callback repeats that request. createObserver attaches observers to mArticleResult, mCommentsResult, mCollectResult, mPublishCommentResult, mContentResult and mLikeResult. The request helpers cover comments, collect or cancel, publishing, liking and the bottom status info. Every one of these goes through the getter.

The need comes from the base layer, not from this screen. ShortCutDetailActivity already calls mViewModel.publishComment, so the property exists on BaseVMActivity. The fragments are moving the same way: ShortCutFragment is switching from getMViewModel() and getLoadService() to mViewModel and loadService. Probably the getter form is being retired, or at least is no longer the idiom, so keeping it here would leave one page out of step and likely break the build once the getter disappears.

The fix is a direct rename of each getMViewModel() call to mViewModel, with nothing else touched. One option would be to keep a getMViewModel() shim on the base class so this file needs no edit. I don't want that, because it keeps two spellings for the same thing, and the fragment side is clearly dropping its getters too. Another option would be to cache the view model in a local val inside each method. That adds nothing, since the property already returns the same instance the getter did. Reading a property and calling the getter should give the same object, so the order and timing of calls stay exactly as they are. I still want to check how mViewModel is declared in the base class. If it is lateinit, it must be initialised before initView runs, which the getter presumably already required.

The guards and orderings around each call stay as they are. A null jsonLink still means neither the first load nor the retry sends anything. getComment still returns early while id_2 is empty, which is why it runs from the article observer. getBottomInfo still checks id_2.isNotEmpty(). addViewHistory still fires only when SPUtils.userToken is not null or empty. requestCollect still picks getAddCollect or getCancelCollect from the local isCollect flag, so one tap never sends both. The publish path still drops empty content before calling publishComment. In initView the article request is still sent before initRecycle and before LoadSir registers on llContent, and I am not reordering that.

Several other changes travel with this one. ArticleRepository return types are narrowing from BaseResponse<*> to BaseResponse<Any>, and ArticleVModel's LiveData types may follow. The observers here only read fields like message, status and total, so they should still compile, but I need to build this file against the updated view model to be sure. Elsewhere, visible()/gone() are becoming extensions, UIUtils.context is becoming a property, toNextPageNeedLogin no longer takes the activity, and goToPage takes an array. This file does not appear to use those in the changed spots, but I'll search it for any leftover helper calls before I finish.

A test should pin down that nothing changes in behaviour. With a non-null jsonLink, opening the page calls getArticleJson once, and a retry calls it again. With a null jsonLink, neither the first load nor the retry calls it. An article result triggers addViewHistory only when a token is stored, and comments are requested only once id_2 is set. Collect chooses add or cancel based on isCollect. At minimum the module must compile against the base class without getMViewModel().